When LinkedIn can't be reached during sign-in with a stored token, the profile fetch fails and the user gets no feedback. The progress indicator just stays up. A failed fetch should be reported to the login listener as a failure, so the app can show the error and recover.

Right now StoredTokenLoginTask's doInBackground builds the client from the stored token pair, writes the token back to preferences and calls owner.fetchProfile(client) without catching anything. If the network call throws, the AsyncTask ends with an exception. The method never returns false, and listener.onFailure is never called. The task also has no onPostExecute, so nothing tells the UI about the failure. The sibling LinkedInVerifyTask has the same gap, and I'm fixing it there too.

I'll wrap only the fetchProfile call in a try/catch, log the exception and return false. Then I'll add onPostExecute, which calls owner.listener.onFailure() when the result is false and the listener isn't null. That callback runs on the UI thread, unlike the existing listener call in the else branch, which is made from the background thread. The else branch itself stays as it is.

A test should sign in with a stored token while the LinkedIn stub is stopped. It should check that the progress dialog is dismissed and the failure dialog appears, and that the apply screen doesn't finish.